Several local names in the texture atlas builder mislead readers. The open asset descriptor is called `ignored` even though it is used, and it shares that name with the caught exception. The unit being updated in place is called a "copy". The names should say what the values are, with no change in behaviour.

In the bitmap loading code, the asset descriptor from `openFd(assetId.name)` is bound to `ignored`. Its `createInputStream()` is then called to decode the bitmap, so the name is wrong. The same method also catches an `IOException` named `ignored`, which makes the two easy to confuse. I'll rename the descriptor to `fd` and keep `ignored` for the exception, where the name fits. In the placement loop, `placedUnitCopy` is a cast of the element from `placedUnits`, not a copy. Setting its `destRect` changes the stored unit, so the name should be `placedUnit`.

This is only renaming. The try-with-resources nesting, the catch block and the `unitNr` increments stay as they are. Other classes get the same treatment (`prune`'s parameter, `setMatrixUniform`'s arguments), so the sweep should stay consistent. No new test is needed. The existing atlas-building tests should still pass and confirm that `destRect` is set on every placed unit.